When ffmpeg isn't supported on a device, the echo step aborts with its own toast before doing anything. The "ffmpeg can't run" message should come from one place, and an unsupported device should not produce a separate abort path for echo.

Right now the echo handler checks `ffmpeg.isSupported()` and, if it returns false, shows the `R.string.error_ffmpeg` toast and returns early. AfterMusicAsyncClass probably already reports when ffmpeg can't run, so this check adds a second, competing message for the same condition. I'm dropping the early return and keeping the `FFmpeg.getInstance(this)` call. On an unsupported device the echo command would then just fail and the step gets skipped. I'll add a short comment so the missing guard doesn't look like an oversight. I don't want to add a different guard here, because that would bring back the duplicate handling.

The thing I still need to check is what actually happens when the command is run on an unsupported device. It should fail through the normal failure callback and not crash. The echo output stays in the cache directory as `echo.mp3`, outside the Silence and .MidFolder folders. A test should confirm that an unsupported device shows only the one message from AfterMusicAsyncClass and that the flow continues without echo.